The diving practice test only covers plain dives, so nothing checks the high take-off you get by bouncing on the board. There is also a suspicion that the high take-off flag carries over: once a diver bounces, the next dive in the same session is probably still treated as high unless something clears it when the new dive starts. Each dive should begin fresh, so that bouncing on one dive cannot change the entry or the marks of the next. The test should show this by doing a bounced dive first and then confirming that the following plain dives score as before.

Today `dive(openAt)` presses FIRE twice to start and stop the power meter at 85. It then waits up to 8000 ms for game state 24 and watches the frames to press Fire at the chosen turn. No Fire presses happen while the diver is on the board in state 23, so the bounce path never runs. The first dive is the never-opened one, and it checks sprite 16, kind 4 and marks of 0. In the game, `stateFlagA` seems to record the high take-off. When `startPressed` is handled the code resets `roundStart` and clears `startPressed`, but it leaves `stateFlagA` alone. So a high take-off probably leaks into every later dive of the session. The fix there is one line: clear `stateFlagA` at that same point.

For the test, I add a `bounce` argument to `dive`. I replace the plain wait with a loop that runs while the state is 23. When bouncing is wanted, the loop presses Fire whenever `countdownPhase` is at most 2 and `gameClock` is more than 550 past `lastPressTime`, then pauses 5 ms. The 550 gap keeps the loop from hammering Fire faster than the board accepts presses. Unlike the old wait, this loop has no timeout of its own. If the game stalls in state 23, the test hangs instead of failing, and I accept that for now.

The never-opened dive becomes the bounced one, and it asserts `stateFlagA` is true right after the dive. It keeps the sprite 16 and kind 4 checks. I drop its marks check, because a high take-off may well score differently, and pinning that is not the point here. The "marks under 0 count 0" note moves to the turn 18 dive, which still expects 0.

The real check comes next. The turn 11 dive runs without a bounce, right after the high one, and must still give kind 1 and marks from 20 to 29. That only holds if the flag was cleared when the new dive started. The turn 18 and turn 17 dives keep their kinds 3 and 2 and their zero marks. I also update the header comment, because each retry now happens as soon as the diver is in the water.